If the daily verse Bible file (dailyverse.sqlite) disappears from the app's data between runs, the home screen does not copy it back. It may show stale or empty verses, or fail. When the app comes back, it should notice the missing file and go through the copying screen again so the data is restored.

Right now, when the daily verse loader in GlobalData cannot open a database, it only prints the stack trace. It then goes on to query the static tamilDb and related handles, whatever they held before. On a fresh process those are null, so the next query probably throws. After an earlier run they are leftovers pointing at a file that no longer exists. Either way, the home page never gets the empty commandment that it probably already takes as the signal to send the user to SplashScreen for copying. I would rather reuse that signal than add a separate file-existence check in MainActivity. So on open failure the loader returns an empty DailyVerse, exactly as it would for a missing row.

The alert-building method has the same swallowed failure. There I rethrow, so the caller's catch leaves the alert unshown instead of querying a dead handle.

The test deletes dailyverse.sqlite and reinstalls. It checks that launching MainActivity leads to SplashScreen, that granting permission leads back to MainActivity, and that the file is non-empty afterwards.